The stay-logged-in section has no way to show the app version. Its layout needs a version text view beneath the switch, and the binding must expose it so screens can fill it in. The label next to the switch should also go by a clearer name in code. Screens using this layout can then show users which build they are running.

Today StayLoggedInBinding exposes only the ConstraintLayout root, stayLoggedInSwitch and stayLoggedInSwitchTextView. Its bind method finds the switch and the label by id and then builds the binding. I want to add a required MaterialTextView called version, found by R.id.version. If it is missing, binding should fail with the same "Missing required view with ID" NullPointerException as the other views, by setting id and breaking to missingId. I also want to rename the public field stayLoggedInSwitchTextView to stayLoggedInLabel. The constructor parameter and the local variable can keep the old name, so only the public field changes.

Making version a required view matches how the other bindings in this change add their new views, such as ContactCustomerSupportBinding's noEmailText and CartItemBinding's updateMessage. The catch is that every layout inflated through this binding must now define R.id.version, and those XML files probably still need a look. Any caller that reads stayLoggedInSwitchTextView has to move to stayLoggedInLabel. A test should inflate the layout and check that version and stayLoggedInLabel are non-null. It should also check that a root without the version id throws the missing-view exception with that resource name.